On the poker table, the betting spots and the bet amount drawn under each one sit too low. The amount text at SPOT_Y + 50 crowds or overlaps the chip row at CHIP_Y. The spot and its amount should move up so they read clearly and stay apart from the chips.

Right now PokerTable places the betting spots at SPOT_Y = 740, relative to the board's y. When bet[s] is positive, the amount is drawn in yellow at y + SPOT_Y + 50, which is the board-relative position 790. The chip row is at CHIP_Y = 825, so the amount ends up close to the chips. I want to raise the spot a little, to 730, and pull the amount closer to it, at offset 38. The amount then lands at 768, which gives real space above the chips. The other constants stay as they are: RESULT_Y 430, CHIP_Y 825, BTN_Y 890.

I could move CHIP_Y down instead, but that would squeeze the buttons at BTN_Y. Keeping the fix to the spot and its label is the smaller change. SPOT_Y is public, so any subclass or other code that uses it will shift by 10 too. That probably needs a look, along with the spot touch areas if they use SPOT_Y. A screenshot check of a table with a bet placed should confirm the amount stays clear of both the spot image and the chips.